The recommendation feed fragment on the home screen no longer builds. It reaches the shared app state and app-wide events through accessors that the event hub does not provide: an `instance` property and a `recommendHub` member. It also imports the page-error callback from the old loadsir package, which no longer matches the load-state helper it works with. The fragment should compile again against the current shared-state and event access points and the current error-state callback. It must behave exactly as before: header-offset spinner, episode reset, progress saving on pause, resume only on the Recommend tab, and the error page on a first-page failure.

Today this fragment uses `EventHub.instance` for every piece of app state. That covers `homeHeadHeight`, `selectVideoDetail`, `selectRecommendVideoDetail`, `episodeNoNum` and `homeCurrentFragment`. It also uses `EventHub.recommendHub.recommendVideoIsPlayEnd` for the play-end event. The `EventHub` object in `app.context` now exposes plain functions instead. `getInstance()`, `appState()` and `appViewModel()` all return the application's `AppViewModel`. `appEvents()`, `getViewEvents()` and `eventViewModel()` all return the `EventViewModel`. There is no `instance` property and no `recommendHub`, so none of these references resolve. The error-state import from `com.ex.videosdk.ui.loadsir` is also out of line with the `LoadStateHelper` that now lives in the `unnamed` package.

Each alias trio returns the same object, so any of them would work. I'll use `getInstance()` for state because `TvListFragment`, `VideoRecommFragment` and `BCHomeFragment` already use it. For events I'll use `appEvents()` because `VideoDetailFragment` now uses it for `detailVideoIsPlayEnd` and its other events. The play-end flag most likely lives on `EventViewModel` next to `detailVideoIsPlayEnd`. I still need to confirm that `recommendVideoIsPlayEnd` is declared there and not on `AppViewModel`. I could add an `instance` property to `EventHub` and leave the fragment alone. That would only add a seventh alias, so I'd rather move the call sites over.

For the error page I'll import `ErrorCallback` from the same `unnamed` package as `LoadStateHelper` and pass it to `loadsir.loadLayout.showCallback`. The package name is unclear, but it matches the helper's import. I need to check that the class registered with the LoadSir builder in that helper is the same `ErrorCallback`. `showCallback` looks up by class, and a mismatch would fail only at runtime. The first-page guard stays as is: `showErrorMessage` first, then switch to the error layout.

`AppViewModel` now types its holders, for example `ApiService<Int>` for `homeHeadHeight` and `episodeNoNum` and `ApiService<VideoDetailBean>` for both selection holders. That should make the lambdas type-check. `it` goes to `setProgressViewOffset` as an Int, `it.video_id` resolves on the bean, and `episodeNoNum.value = 0` is an Int assignment. The pause path builds a `VideoInformDaoEntity` from `selectRecommendVideoDetail.value`. It keeps the existing fallbacks to `0L` and `0` when nothing is selected. The episode reset still fires in two cases: when `selectVideoDetail.value` is null, or when its `video_id` differs from the new recommendation. `onResume` keeps its check that `currentPlayingPosition >= 0` and that `homeCurrentFragment` equals `HomeTab.Recommend`. `BCHomeFragment` now sets that field by property assignment, so reading it as a property here matches.

Other callers of `EventHub.instance`, `EventHub.get()` or `recommendHub` may remain elsewhere in the project. I'll search for them, since they would break the build the same way. The `SdkConfigAccess` import here is already correct, because `BCHomeFragment` is switching to it.

Most of this is a build check. A behavioural test should still pin down three things. First, a new recommended video with a different `video_id` resets `episodeNoNum` to 0, and one with the same id leaves it alone. Second, `onResume` does nothing unless the current home tab is Recommend. Third, a first-page error shows the error layout and a later-page error does not.